The loading screen reaches scene2d objects through short, unclear names such as `c.b.a.h.a.h`, `e.b(...)`, `b_4`, `n()` and `h_3`, instead of the normal libGDX types and accessors. Nobody can tell at a glance what a call does. This blocks safe edits to the progress bar, the percent label and the teardown in `hide()`. The same pattern runs through the menu, picker and actor-factory code. I want this screen written against the ordinary scene2d API, in step with those files. What it does must not change: loading, the progress display, the fade to the menu, and cleanup.

Today `LoadingScreen` holds its stage, its two groups and its percent label under unclear short type names. It drives them through single-letter members. I can map these from how they are used. `stage.e.b(group)` attaches a group to the stage root. `stage.b_4` is the viewport, because `update(width, height, false)` and `getCamera()` are called on it. `h()` and `j()` are the per-frame act and draw. On a group, `n()` empties it, `b_4` is its parent, and `a(actor, true)` detaches it. On the label, `a(String)` sets text, `b(x, y)` and `c(w, h)` set position and size, `n_2` and `o` are the origin, `h_3` is visibility and `g` is touchability.

Nothing is functionally broken. The need is readability and consistency. The menu screen, `BoardTypeMenuSetup` and `ActorFactory` are moving to `Stage`, `Group`, `Actor`, `Image`, `Label` and `Touchable` as well. `ActorFactory.createPlainImage` and `place` will take a real `Touchable` now, so this screen has to pass `Touchable.disabled` to keep compiling. I rewrite the field types, the constructor signature, the static accessors `getOverlay` and `getStage`, and every call site. Each one becomes the named equivalent: `getRoot().addActor`, `getViewport()`, `act()`, `draw()`, `clear()`, `getParent()` and `removeActor(actor, true)`. The label gets `setText`, `setPosition`, `setSize`, `setOriginX`/`setOriginY`, `setVisible`, `setTouchable` and `setWrap`.

The alternative the code half-suggests is to leave the opaque calls and just add comments, as the file already does in places. That keeps the fragility and leaves this screen out of step with its neighbours, so I prefer a one-to-one rename. I keep the literal `setAlignment(2)` instead of introducing an `Align` constant. That way the value passed stays exactly what it was. I keep the explicit `selfActor`/`parent` locals in `hide()` for the same reason.

The mappings that worry me are on `progressBar`. In `render`, `progressBar.l` is multiplied by progress to get the shift, and `progressBar.k` is carried over as the y argument to `b(...)`. So I read them as `getWidth()` and `getY()`, and `b(x, y)` as `setPosition`. `PuzzleSprite` probably extends the actor type, but I still need to check that it exposes those accessors. I also need to confirm that `elapsed` and `startTime` are its own fields and not inherited ones I am shadowing. `GameScreen.uiStage` must now be typed as `Stage` for `getRoot()`, `act()` and `draw()` to resolve; that still needs a look. `ToMenuTask` and any caller of `getOverlay`/`getStage` probably need their declared types updated too.

Several behaviours must survive untouched. The null checks in `hide()` keep a second call harmless, and the parent-null guard covers a group that was never attached. Both `act()` calls and `assets.update()` sit inside the `!paused` branch, so pausing still halts loading. `draw()` runs regardless of pause. The fade sequence is added once, guarded by `transitioning` and by `getProgress() == 1`. The percent text still truncates through the `(int)` cast.

A test should pin down that loading behaviour is unchanged. After `show()`, the overlay and background groups are children of their respective stage roots, and `percentLabel` is non-null with wrapping off and touch disabled. At a given progress the label reads the truncated percentage followed by " % ", and the bar's x equals `startTime` plus progress times its width while its y is unchanged. Reaching full progress queues exactly one action on the overlay. After `hide()` both groups are detached and nulled, and a second `hide()` does nothing.